Several adapters and activities carry variable names copied from other screens that no longer fit what they hold. In the generated-bill details adapter, the bill-info network request is still called `loginRequest`, and `updateList1` takes a parameter called `gfItem`. The view holder is also stored in a temporary just to be returned. Names like these mislead anyone reading or debugging the bill-details flow. They suggest a login call or an unrelated item type. I want the names to describe what the code actually does, with no change in behaviour, request contents, retry policy or queue tag.

In this adapter, `onCreateViewHolder` inflates `list_item_generate_bill_details`, assigns a new `ViewHolder` to a local variable, and returns that variable. `updateList1` takes an `ArrayList<RecentGenerateBill>` named `gfItem`, assigns it to `requestItems` by reference, and calls `notifyDataSetChanged`. The method that fetches bill info builds a `JsonObjectRequest` named `loginRequest`. It POSTs to `url_main` plus `getGenerateBillInfo`, and the body is the param map holding `generate_bill_id_`. A `DefaultRetryPolicy` built from `socketTimeout`, the default max retries and the default backoff is set on it. It is queued under the tag "listOfGeneratedBillsDetails". Nothing about it is a login. The name was probably carried over from a pattern used elsewhere in the project.

I'll return `new ViewHolder(itemLayoutView)` directly. I'll rename the parameter to `bills` and the request to `billInfoRequest`. I'm keeping the method name `updateList1` and the queue tag. Callers depend on the method name. Anything that cancels by tag needs the string to stay the same. Renaming either one would be a real behaviour or API change, not a cleanup. I'm also not changing the retry policy, the URL building or the response handling. The request variable is local, so the only places to update are its declaration, the `setRetryPolicy` call and the `addToRequestQueue` call.

The same kind of cleanup is happening in the other adapters and activities, such as `commodityRequest` and `newsItem`, so the naming stays consistent across the project. No test should see a difference. A check should confirm that the bill-info request still goes to the same endpoint with the same body, retry policy and tag, and that `updateList1` still swaps the list and redraws every row.